Team-calendar peer confirmation is written as an extension on AndroidMorgaCloudService and reaches its client through that service. That ties the domain call to the Android service singleton. The helper should work on any MorgaCloudClient, for example one supplied in a test, and should keep running the blocking call on the IO dispatcher.

Right now confirmTeamCalendarPeer is a suspend extension on AndroidMorgaCloudService. It switches to Dispatchers.IO and calls client.confirmTeamCalendarPeer with the session's accessToken and userId, the vault key, the code and the calendarId. It returns nothing, so a failure reaches the caller only as an exception. The only thing it uses from the service is the client, so the service receiver adds nothing. It also makes the function impossible to use without the Android service. I'm moving the receiver to MorgaCloudClient and calling the protocol method on that receiver.

The sibling helpers enableTeamCalendarIdentity, createTeamCalendar, accountMembership and downloadVault are moving the same way, but putTeamCalendarAttachment still calls AndroidMorgaCloudService.client. The Kotlin extension has the same name as the Java member. A call with the full argument list therefore resolves to the member, because members win over extensions, and it does not recurse. The dispatcher and the exception behaviour stay the same.

Callers that currently write AndroidMorgaCloudService.confirmTeamCalendarPeer now need to call it on a client instance. Those call sites still need a look.

A test should pass in a client and check that the right token, userId, vault key, code and calendar id reach the client. It should also check that an exception from the client reaches the caller unchanged.